The news list misbehaves when paging. If the user reaches the bottom again while a page is still loading, another request goes out, so pages can be fetched twice or out of order. When the first batch has no header image, the list may never get its adapter and stays empty. The time/category label on items also shows the full time string when only a short two-character label is wanted. Paging should fire one request at a time and recover after success or failure, the list should always show its items, and the label should be short.

Today `onScrollStateChanged` calls `loadData()` whenever scrolling stops with the last item visible. Nothing records that a request is already running, so stopping at the bottom again before `loadTask` returns starts a second `WSTask` for the same next page. I'll keep a loading state on the object. It becomes true just before `task.execute()` and goes back to false at the start of both `onSuccess` and `onError`, so a failed request doesn't block paging for good. The scroll check also requires that nothing is loading. I'm not adding a second guard inside `loadData()` itself, because the scroll listener is probably the only path that repeats. Other callers still need a look, though. If the task can be cancelled without calling either callback, the state would stay stuck, so that needs a check too.

In `onSuccess`, `listView.setAdapter(adapter)` only runs inside the branch that builds the `remoteImageView` header. If that branch doesn't run, the adapter is never attached and `notifyDataSetChanged()` updates nothing on screen. I'll close the header block first and then attach the adapter whenever `listView.getAdapter()` is null. That way it is set once, whether or not a header exists, and isn't reset on later pages. After headers are added, `getAdapter()` probably returns a wrapper, which is still non-null, so that works.

In the item view, `timeCate` should show only the first two characters of the trimmed `time`. `substring(0, 2)` will throw if the trimmed string is shorter than two characters, so I should check whether the server can send short or empty times. Tests should pin down that a second scroll-to-bottom during a load does not start another task, that loading can resume after both success and error, that the adapter is attached with and without a header image, and what the label text is.